The checkout response handler is cluttered with explicit casts to Cart and Payment around values that the response model already returns with those types. These make the null and size checks hard to read and keep an import that is otherwise unneeded. The wanted outcome is the same behaviour with cleaner, cast-free code.

Right now the callback checks that the response has a non-empty cart list. It then casts response.getCart().get(0) to Cart twice, once for the null check and once for the size check on getPayment(). It casts again, and casts the first payment to Payment, before branching on whether payment is null. These casts look like leftovers from raw collections. If getCart() and getPayment() return typed lists, and the neighbouring CartCallback code reading getCartList() and getOrderPayments() assumes the same, the casts add nothing. I can drop them, and then the Cart import has no remaining use, so it goes.

Behaviour must not change. The empty-cart guard, the missing-payment branch that calls handleMissingPayment(checkoutType) and the hideProgressIndicator call all stay as they are. If the getters turn out to return raw lists, this won't compile, so the build itself checks my assumption. A test should still cover three cases: a null response or empty cart, an empty payment list, and a null first payment that reaches handleMissingPayment.